In the update-check loop, the server's version code is held in a local called `priority`. The name is misleading: it reads like a ranking, not a version number. Rename it so the comparison against the installed version, and the log line, say what they actually compare.

Inside the loop over local APKs, the code takes `serverItem.versionCode` into a local named `priority`. It checks whether that value is at most `localApk.versionCode` and skips the app if so, counting equal codes as up to date. It also logs that value as "serverCode". The name `priority` has nothing to do with the value, which is a version code. Someone reading the condition could think some ranking rule is involved. I'll rename the local to `serverVersionCode` so that the condition, the log label and the variable all match.

This is purely a rename. The `<=` comparison stays as it is, and so does the message text and the `continue`. Behaviour must not change. I won't inline `serverItem.versionCode` either: the named local keeps the condition and the log call readable, and the log call is already long. The local is used only within this block, in the condition and the log, so nothing else needs updating. A test should check that an app whose server code equals or is below the local code is still skipped and logged, and that a higher code still goes on to the signature check.